The survey bottom sheet is shown under the fragment tag "Wc0", and its log lines carry "Wc0" or "Xc0". These names are unclear, so logs are hard to filter and the fragment is hard to find by tag. The sheet's tag and log tags should say which class they come from, and the survey test should keep finding the sheet.

Today SurveyManager calls surveyBottomSheet.show(manager, "Wc0"). SurveyBottomSheet, SurveyResponseListener, DispatchRunnable2 and SurveyQuestionFragment all log under "Wc0". SurveyQuestionFragment's TAG constant, and one log line in changeToFragment, use "Xc0". I am renaming the tags to "SurveyBottomSheet" and, for the "Xc0" ones, to "MixedItemAdapter", and leaving every message text as it is. The fragment tag is not only a log label: SurveyBottomSheetTest looks the sheet up with findFragmentByTag("Wc0"). It does this once to assert the sheet exists after btnGiveSurvey is clicked, and again to assert it is gone after the answer is submitted.

So the test has to change in step with the show call, or the first assertNotNull fails. The later assertNull would also pass trivially, since nothing would be found under the old tag. The test should keep pinning both points: after the click, the sheet is findable under "SurveyBottomSheet" and has the "Quick survey" title, and after layBtn it is gone. Any other lookups by "Wc0" elsewhere in the project probably need the same update, so I will search for them.